The node tooltip builder names the coloured state line `state_`, which sits right next to the `state` value it comes from and is easy to misread. The local should get a clear, descriptive name while the tooltip output stays exactly as it is.

In NodeTooltip the coloured state component starts as `Names.state(state)` styled with `stateColor`, the 0xRRGGBB bits of the state colour. It is held in a local called `state_`. When `n.maxLevel() > 1 || level > 0`, it is reassigned to add two spaces and the muted "skill_atlas.ui.level" text. Then it is added to `out`. A trailing underscore only separating it from `state` hides what the variable is: the first line of the tooltip, not a state value. This fits the wider naming cleanup going on in other files, such as `KEY_PREFIX`, `shaftX` and `iconSize`.

I rename it to `stateLine` at all four uses: the declaration, both sides of the reassignment in the level branch, and `out.add`. Nothing else changes. The colour masking, the condition, the component order and the description block all stay the same. This is a pure rename, so no behaviour test is needed. Compiling is enough, though an existing tooltip test would still expect the same components.